When PKCS7SignerManager cannot obtain a crypto session (either the soft session or the handler's session) during signing or verification, the PKIException is only printed and execution carries on with a null session. That leads to confusing downstream failures instead of a clear error. Callers should get a proper PNXCryptoException with the standard session-failure code "C0200005" so they can handle it consistently.

In three places in PKCS7SignerManager, the code fetches a session inside a try block, either through temp.getSoftSession() or through cryptoHandler.getSession(). The catch for PKIException only calls printStackTrace. In the verify path it also logs through MLog.e first. Either way execution falls through with session still unset, probably null. The method then goes on to the signedResult check and the actual PKCS7 work, where a null session most likely fails later with a far less meaningful error, or silently yields a wrong result.

The simplest consistent fix is to throw new PNXCryptoException("C0200005") right after the existing logging in each of the six catch blocks, and to keep the stack trace and MLog output for diagnostics. I'm not wrapping the cause because I haven't confirmed the exception offers a constructor for that. These methods already seem to work with PNXCryptoException, but I still need to check that each enclosing method declares or propagates it. A test should mock both session sources to throw PKIException, in the soft branch and the handler branch, for signing and for verification. It should assert that PNXCryptoException carries the code "C0200005" and that no further signing work is attempted.